AchievementsToolbarLambda still imports kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Compose types, while the surrounding package code now uses the project's own Unit, Function2 and Composer types. The removeMenuSource field is also typed as a ScrollState. The class should use the same types as its neighbours so that callers and the lambda machinery agree.

Right now the class implements kotlin.jvm.functions.Function2. It pulls in Composer from androidx.compose.runtime and Unit from kotlin. Its removeMenuSource field and constructor parameter are declared as androidx ScrollState. The sibling classes in app.passwords, such as PasswordDialogContent, PasswordLayoutContent and PasswordReminderContent, are moving to up.Function2, u2.Composer and hp.Unit. So this lambda would be the odd one out, and whatever builds it probably hands it something that is not a ScrollState. The field's name already says what it should hold, so I retype it to q1.RemoveMenuSource instead of keeping ScrollState and adding a conversion. I swap the imports for hp.Unit, u2.Composer and up.Function2.

The field and constructor names and the argument order stay as they are, so only the types change. The recoveryKeyCallback field is untouched. Whoever constructs AchievementsToolbarLambda still needs a look, to confirm it passes a RemoveMenuSource. The invoke body also needs checking, since it uses Composer and Unit and must resolve against the new types. A test should build the lambda with a RemoveMenuSource and a RecoveryKeyCallback, call invoke through up.Function2, and check that it returns without a type error.